When SingleCouponDetailActivity is recreated, for example after a rotation or process restoration, a second coupon detail fragment is stacked on top of the one the system already restored into the container. The screen should show exactly one detail fragment across recreations.

In onCreate the activity always begins a transaction that adds a fresh SingleCouponDetailFragment, built from getIntent(), into detail_fragment_container. On recreation the fragment manager restores the previous fragment on its own, so the unconditional add leaves two fragments in the same container. That duplicates views and work, and may leave overlapping UI. The fix is to add the fragment only when findFragmentById on the container returns null. I prefer that check over testing savedInstanceState == null. It reflects what is actually in the container, so it also holds if the state bundle and the fragment manager ever disagree. I keep commitAllowingStateLoss and the intent-based newInstance as they are.

A test should recreate the activity, through rotation or a scenario recreate, and assert that the container holds a single fragment. It should also check that the fragment still reflects the extras from the original intent.